The maximum-likelihood fit for the extreme value distribution returns a wrong location parameter. It appears to fit the smallest-extreme-value form while the distribution elsewhere uses the largest-extreme-value form. Fitting samples should recover the location and scale the distribution itself uses.

Right now the fit rescales the data as x0 = (x - maxx) / rangex, solves for sigmahat, computes muhat from the log-mean of exp(x0/sigmahat), and maps back with rangex * muhat + maxx. That is the textbook routine for the minimum (smallest) extreme value distribution. The class's density and cdf probably use the maximum form, so the fitted location comes out on the wrong side of the data. Fitting the negated sample with the same routine and flipping the location sign afterwards fixes this without rewriting the likelihood equations or the solver.

I don't negate alone. I use x0 = (maxx - rangex - x) / rangex, which keeps x0 in the same [-1, 0] range as before. Its maximum stays at 0, so exp(x0 / sigmahat) cannot overflow and the moment-based starting guess for sigmahat does not change. The back-transform then becomes maxx - rangex - rangex * muhat, and the scale rangex * sigmahat stays as it is. A test should draw samples from a known distribution using the class's own parameterization and check that both fitted parameters come back within tolerance. It should also check that a shifted sample shifts the fitted location the same way.